The camera view's public methods have meaningless one-letter names such as h(), y(), A(), G(), K(), N() and M(). Callers and tests are hard to read and easy to get wrong. Each method should get a descriptive name that says what it does. Behaviour stays the same.

CameraGLSurfaceView exposes h() for the front-camera flag and y(front, keepOpen) for opening a camera. It also exposes A(w, h) for the wanted preview size, G() for taking a picture, K(info, name) for the filter, N(ratio) for the render ratio and M(r, g, b) for colour gains. The javadoc already says what each one does, so the fix is to rename them to match: isFrontCamera, openCamera, setPreviewSize, takePicture, setFilter, setRenderRatio and setColorGains. The bodies stay as they are. Renaming is simpler than adding descriptive wrappers next to the old names, which would leave two ways to do the same thing.

Every caller has to move with the rename. That covers CameraCaptureActivity's resume and permission paths and setPreviewSize call. In RealTimeCameraActivity it covers the orientation lookup, the filter clicks, takePhoto, the flash toggle, the ratio change and switchCamera. Comments that mention y(), A(w, h) and h() need the new names too. The RealTimeCameraActivityTest uses cameraView.h() to check the facing before and after tapping the switch button, so it should now use isFrontCamera(). It should still assert back first, then front, with camera id 1 opened. Other subclasses or users of these methods probably exist and still need a look.